Correspondence code needs to fetch the interview-scheduled rows of a request and document for missed-interview and scheduled-interview notices. The interview-scheduled DAO has no finders under those names, so those callers cannot compile or run. The lookup should be added and keyed on request sequence and document id, so notices get the right interview data.

The interview-scheduled DAO already has findByDocIdAndSeqNum, which takes a cargo and selects on CO_REQ_SEQ and DOC_ID. What is missing are the two named entry points that correspondence callers expect: one for missed interviews, keyed by the original request sequence, and one for scheduled interviews, keyed by the current request sequence. Both also take the document id. Both come down to the same query. So I build a CoInterviewScheduledCargo, set coReqSeq as a string (the cargo holds it that way) and docId, and delegate. I do not write a second findWhere clause that could drift from the existing one. The same approach fits the good-cause DAO, which gets a similar finder at the same time.

One edge case is a null request sequence. String.valueOf on a null Long gives "null" rather than null, so the callers' inputs still need a look. A test should show that each method returns exactly the rows that findByDocIdAndSeqNum returns for the same sequence and document id, and that maxRows is passed through.